The device-helper methods that this activity calls have vague names. Names like "create intent", "build on command", "build off command" and "build power command" do not say that they build Wi-Fi power URLs for specific device kinds. The loading dialog's dismiss call is named inconsistently with the other dialogs as well. We want these helpers and the dialog call renamed across the project so each name says what it produces. This screen must keep working exactly as it does now: the same devices open, the same requests are sent, and the same toasts appear.

This controller relies on a few shared helpers. In the handler, both the control reply case and the list-result case close the spinner with loadingDialog.dismissLoading(). When a row is tapped, ElectricIntentFactory.createIntent picks an activity from ElectricType. If the type is unknown or the field is missing, the intent stays null and nothing opens. The power actions use three builders. wifiProjector and wifiAir use buildOnCommand and buildOffCommand, which take type, ElectricID and a devId. The on path reads devId from the row and falls back to "" when it is missing. The off path uses electric.getDeviceId(). wifiDVD, wifiFan, wifiDVB and wifiTV use buildPowerCommand. Every result goes through sendDatatoServer with newControlMessage().

These helpers are being renamed project-wide. The factory now has device-intent and Wi-Fi power-URL names, and the dialog has a dismissDialog method. Other screens, such as the health and camera-electric ones, are moving to the same names, so this file has to follow or it will no longer compile. I considered keeping the old names as thin forwarding aliases, but that leaves two names for one behaviour. A straight rename keeps one call surface and makes the intent of each builder visible where it is called. I still need to check that buildPowerCommand's replacement really builds the same URL, since its new name reads as "on" only.

Nothing else here should change. The arguments, the order of the type checks, the devId fallback, the status-1 toast rule and the null-intent behaviour all stay as they are. A test should check several things. Each device family sends the same request string as before. Both handler cases dismiss the dialog. An unknown ElectricType still yields no intent. A control reply that fails to parse shows no toast.